When editing a widget that has a background picture (analog clock, battery, calendar, colour clock, day counter), picking a colour and then pressing Cancel deletes the picture file anyway. The widget is left pointing at a file that no longer exists. Cancel should leave the widget's picture untouched. Only confirming the new colour with Done should let the old picture go.

In the bg_color tab handler, each page (AnalogClockPage, BatteryPage, CalendarPage, ColorClockPage) clears the config's backgroundPath as soon as a colour is chosen. It then starts a DeletePhotoTask or FileDeleter thread on that path right away. The config starts with the widget's own path when the editor opens, so the live widget's file is lost even if the user cancels, and applyConfig never runs. My fix is to skip the immediate delete when the path equals the item's backgroundPath. A picture that was picked during this session and then replaced is still deleted at once. I move the widget's own file deletion into applyConfig: when the item's non-empty backgroundPath differs from the config's, delete it just before overwriting. This way the delete happens only on commit. The same guard goes into each page, and the day counter needs equivalent handling. I expect that lives in a file I still need to look at.

The tests should pin down both cases. For the analog clock: set an image and press Done, then pick a colour and Cancel. The file must still exist and the path must be unchanged. Then pick a colour and press Done, and the file must be gone. The day counter test loops over Cancel and Done. It checks that the file exists and backgroundImage is kept after Cancel, and that backgroundImage is empty after Done.